The AR curve telestration has a few problems. If a lock times out while rendering or while taking a curve update, the code still releases a lock it never acquired. On a remote curve, the relay is not finished once the last image points have been sent. Touch points that translate successfully are never marked as translated, so nothing can reliably tell whether touches are still pending before the drawing is declared complete. World point coordinates are now floats, and the GSS payloads must still carry doubles. The curve should skip a frame or update quietly on timeout and end its drawing cleanly.

Three methods share the same pattern: `render`, the vertex-building method and `update(ARCurve)`. Each calls `tryLock` with a timeout on `updateLock`, either 100 ms for the read lock or 500 ms for the write lock. Each then calls `unlock()` unconditionally in `finally`. The comments already describe the intended behaviour on timeout. Nothing is drawn that frame, or the previous vertices stay in use. In practice, a timed-out `tryLock` or an `InterruptedException` still reaches `unlock()` on a lock this thread does not hold. `updateLock` is a `ReentrantReadWriteLock`, so that call throws `IllegalMonitorStateException`. The exception escapes the `finally` and replaces the quiet skip. That is most likely to happen under contention between the camera, GL and UI threads.

The smallest fix keeps the shape of each method. I record the result of `tryLock` in a local `locked` flag and unlock in `finally` only when it is true. I could instead nest a try/finally inside the `if` block. That would work, but the catch for `InterruptedException` and the return-value handling in `update` already sit around the outer try. The flag leaves those untouched and reads the same in all three places. If `tryLock` itself throws `InterruptedException`, the flag is still false and nothing is released. `update` then returns false in that case, instead of throwing from `finally` as it does now.

The state of control points is the second problem. On successful translation, the code sets the translated point but leaves the state as it was. Only the failure branch sets `FAILED`. The base class now keeps a local telestration's camera frame locked until `drawingCompleted`. So it needs a way to ask whether any touch points are still waiting to be processed. I override the base class's `hasPendingTouchPoints` and report true while any control point is still `ADDED`. I also set `TRANSLATED` on success, which makes the state match what actually happened. A point in `FAILED`, `TRANSLATED` or `DRAWN` no longer counts as pending. I still need to check where `TRANSLATING` is set and whether a point in that state should also hold completion back, because the check only looks for `ADDED`.

On the remote path, the image points are sent over the telestration communicator and the point is marked `DRAWN`. Nothing then tells the relay that it may close. Right after that state change I call `finishRelayingWhenPointsSent()`. It is probably a base-class helper that ends the relay once the drawing is complete and no points are pending, which is why the pending check matters here. I should confirm that it does nothing when drawing has not completed yet, since it runs for every point sent.

`WorldPoint`'s coordinates are now floats. Adding `wp.x` to an `ArrayList<Double>` no longer compiles, because a float cannot be autoboxed to `Double`. I cast each coordinate to double in both GSS writers, the full `world_points` list and the per-point update. That keeps the GSS format unchanged for receivers. Other users of `WorldPoint` across the project probably need the same review.

Tests should cover the following:
- Holding the write lock on another thread makes `render` return without drawing and without throwing.
- `update` returns false under the same contention and leaves the lock state intact.
- `hasPendingTouchPoints` is true with an `ADDED` point and false once every point is `TRANSLATED`, `FAILED` or `DRAWN`.
- A remote point that is sent ends up `DRAWN` and reaches the relay-finishing call.
- The serialized `world_points` values are doubles that match the float coordinates.